The Wi-Fi provisioning bridge misreports state after a save. When JS saves a network, what comes back still carries the networks reported before the save, so the saved and unsaved lists go stale. Provisioning a network picked from the router listing, especially after a delete, needs to settle its promise. Asking for the security code or a network listing with no device connected, or connecting to an address no scan found, needs to fail with a readable reason and not leave JS waiting. Both module forms need this, because the app relies on these promises and events to drive its setup screens.

Today the provisioning module collects each network the device reports into a list and a map keyed by colon-hex BSSID, and only a listing clears them. The test encodes that: after provisioning "office" it reads the saved list straight from the provision promise and notes that "home stays as first listed", because the module keeps the networks it reported before. That is stale state leaking into what JS sees, not a feature. The v2 resolver also hands the same WritableMap to promise.resolve and then to sendEvent, and a native map can probably be consumed only once.

The cause is that save and delete leave the collections alone, so the first network the device reports afterwards lands next to old entries. I want a listing, a save and a delete to all clear both collections. The device then lists its networks again after a save, and that fresh listing is what gets reported. The promise should get a copy of the map and the event the original, so neither side consumes it for the other. I could keep the old collections and dedupe by BSSID, but that still reports networks the device no longer has. Starting clean is simpler and matches what the device says.

There are two edge cases. Order within a fresh listing is not something I want to promise, so the test should compare sorted SSIDs: saved "home" and "office", unsaved "cafe" and "guest". The other is a BSSID JS took from an earlier listing, used after a delete has cleared the map. The "guest" provision after removeSavedWifi must still settle, so I need to check how provision finds a BSSID that is no longer in the cleared map, and make sure it still settles rather than dropping the call. Separately, getSecurityCode and listNetworks with no connected device, and connect to an address no scan returned, need to reject with codes JS can branch on: "disconnected" for the first two and "notfound" for the connect. I still need to look at what each does today in that situation.

Both forms need the same treatment, v1 and the V2 methods, since the tests drive both. Nearby, the v2 scan builds each entry's identifier from the current scan result. That gives every device the latest result's UUIDs and throws when there is no scan record. Storing the identifier on each BleDevice from its own advertisement fixes both problems and belongs in the same pass.

The tests should pin the rejection codes before any scan, for both forms, in the order security code, listing, connect. After a save, the provision promise must resolve to something non-null, and the latest onWifiRouterFound must reflect the device's post-save listing. The indices on the device should put "office" at 0 and "home" at 1. Removing index 1 should mark "home" as -1, and provisioning the listed "guest" afterwards should still settle.